In the matching-line question, connecting a second left item to a right item that already has a line moves the line on screen, but the answer still remembers the old pairing. If I join 0 to 0, then 1 to 0, then 2 to 2, only two lines are visible, yet checking the page does not report the question as unfinished. The stored answers must always match the lines actually drawn, so that a right item taken over by a new line no longer counts as answered for its old left item. The view should also release its styled attributes after reading them.

A connection is recorded in three maps. mLineMap holds the ConnectBean that is drawn, keyed by the two views' string forms joined together. mDoneLineMap maps each end view to that key. mSelectMap maps the left position to the right position and serves as the answer record. Before a new line is added, any existing line on either end is dropped from mLineMap and mDoneLineMap. mSelectMap is never cleaned, though. When the left view already had a line, the later put on mLeftPosition overwrites the old entry, so that case works. When only the right view had a line, the old left position keeps its entry in mSelectMap. The answer then holds one pairing more than the screen shows, and that is why the check fails to report the page as unfinished.

The touch handler does not call drawLine(). It repeats the same line-building code inline, so a fix placed in one copy would not reach the other. I will have the handler call drawLine(), which builds the bean the same way. I still need to confirm that it does the same puts and the same reset of mLeftSelectView, mRightSelectView, mLeftPosition and mRightPosition. Then I put the fix in drawLine() alone. In the right-view branch, I keep the ConnectBean returned by mLineMap.remove. Its getPosition() is the left position it was built with, so I remove that key from mSelectMap. This uses the bean the map already holds. The other option is to scan mSelectMap for an entry whose value equals mRightPosition. That would fail on duplicate values and adds a lookup that isn't needed.

The null check matters when the same pair is joined again, and also when the left view's branch has already removed that same line. The left branch removes the key from mLineMap, and the right branch then finds the key through mDoneLineMap, but mLineMap.remove returns null. In that case nothing should come out of mSelectMap beyond what the following put replaces, so I skip the removal. When the old line on the right view belonged to a different left item, that item's entry is now removed and it counts as unanswered. That is the intended result.

Separately, the constructor reads the styled attributes but never releases the TypedArray. I will call recycle() after the three colours are read and before anything else runs.

The UI test on the line page should first join 0 to 0, then 1 to 0, then 2 to 2, tap ll_check, and expect the popup_unfinished message. Two lines are visible, so the page is not complete. After closing the note, it should go on to the existing full set of answers, 0 to 0, 1 to 1 and 2 to 2, and that still has to pass. This checks both that the stale pairing is gone and that replacing lines afterwards still leaves a correct answer record.